In the visibility logic of RecallRequisitesActivity, the two codes read from the document-type and claim-action selectors sit in local variables called statusC and statusI. The names say nothing about what the values mean. Anyone reading the conditions that show or hide the refuse action, the new account and bank fields, and the additional-info blocks has to trace each variable back to its view id. I want these values to have descriptive names so the rules are readable on their own. Behaviour must not change: every view should show or hide exactly as it does today.

The method reads two integer codes with getCode() from MBStateChoosenTextView widgets. statusC comes from arr_status_doc_type and statusI comes from arr_status_claim_action. They are compared against literal values. The refuse action is visible when the first is 2 and the second is 0. The account edit field, the bank field, the dopinfo title and the dopinfo edit are visible when the pair is 2 and 1. arr_dopinfo also requires showDopInfo. The comments already describe these as document type and claim action, but the names don't carry that meaning. The trailing letters C and I are unclear, so the reader has to rely on the comments or the view ids.

This is a pure rename, so I'll call them docTypeCode and claimActionCode to match the ids they come from. I could also pull the repeated "2 and 1" test into one boolean, or replace the literals with named constants. The code suggests both, since the same condition appears five times. But that changes the shape of the logic, and the meaning of 2, 0 and 1 would need to be confirmed elsewhere before I name them. I'll keep this change to naming only, so it can be checked at a glance.

Edge cases hardly come into it. Each comparison keeps the same operands and literals. showDopInfo and the isEnabled = isAdd assignment stay as they are. So does the later check that depends on these visibility results, and the ordering that comment warns about is preserved. Both variables are local vals declared in this block, so nothing outside the method refers to them. I still need to check that no later line in the same method uses statusC or statusI below the part I'm editing. Any such use needs renaming too, or the build breaks.

A test should pin down the visibility matrix. With document type 2 and claim action 0, only the refuse action shows. With 2 and 1, the account, bank and dopinfo title and edit show, and arr_dopinfo shows only when showDopInfo holds. For any other document type, all of them are GONE. That way the rename is shown to leave behaviour unchanged.